Hand evaluation mixes up ace values and gets the flush "held high card" wrong. Raising aces to 14 for ace-high checks also changes sortedCards, so any later logic that expects aces at 1 in the sorted view sees 14. The flush result's third value, the highest flush card from the player's own hole cards, is found by object identity, which is fragile. I want sortedCards to keep aces at 1, and the flush result to report the highest held card of the flush suit (ace as 14), or 0, every time.

Right now AscendingSort fills sortedCards with the same Card references as cards. acesHightSortedCards shares those objects too, so setting an ace to 14 there changes the card everywhere. The field comment even says this. The sorted view is meant to be aces-low, so having it change under evaluation order is a trap. I'll have AscendingSort build fresh Card objects from each value and suit, so sortedCards is separate. acesHightSortedCards and cards still share objects, and I'll rewrite the comment to say exactly that. The copy loop runs over slots 1 to 7 even though the bubble sort only orders numberOfCards. Building a new Card dereferences every slot, where copying a reference did not. So I still need to check that cards[1..7] are always filled whenever AscendingSort can run, including partway through a deal.

In the flush check, uniqueHighCard is set by comparing cards[1] and cards[2] with acesHightSortedCards[ii+1] using ==. That only works while the arrays share objects, so any copying breaks it silently. It also ties the answer to the order of the scan, not to the held cards. The method already tracks sHighCard per suit, which is probably the highest held card in each suit with ace as 14. Indexing it by flushSuit gives the wanted value without identity checks, so I'll drop uniqueHighCard and the reference tests and update the layout comment on retvals[2]. I still need to confirm sHighCard is 0 for a suit with no held cards, so that a board-only flush returns 0.

Tests should cover three things. After an ace-high evaluation, aces in sortedCards are still 1. A flush with a held ace reports 14 in retvals[2]. A flush made only from board cards reports 0. retvals[0] and retvals[1] should stay as they are now.